When Android kills the app's process and later brings a screen back, the popup and the comment screens lose the number or comment they were opened for, because that value lives only in a static field. They come back empty or broken. They should come back showing the same number or comment, and the tests should prove it.

Screens like popupbck, commenti and commentivedi read a public static (objectId_numeri or telefono_numero) that the caller sets before starting them. A process death wipes that static. The system still hands the activity its saved Bundle, though, so the fix in those activities is to write the value in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The test base class needs a way to rehearse this in Robolectric. Reusing the same controller's recreate would not clear the statics, so it proves nothing.

I'll add a helper to BackendTest that takes an ActivityController plus a Runnable standing for the kill. It runs pause, then saveInstanceState into a fresh Bundle, then stop. Next the Runnable nulls the static. Then it builds a new activity of the same class from the controller's original intent and calls setup with that Bundle. The class comes from getClass, which needs an unchecked cast, so I suppress that warning. Each test should check that the recreated screen shows the number, the number's country or the nickname again after its static was nulled.